Our command handlers all end with a bare `return 1` to mean "the command succeeded". That literal hides its meaning from anyone reading a handler. Every success return should instead use Brigadier's own named success value, without changing how any command behaves.

The TPS command's execute method builds a per-world report, sends it to the executing player through method_7353 with the tps success message, and then returns 1. The currency, teleport, chat, god and fly handlers do the same. Brigadier already defines `Command.SINGLE_SUCCESS`, which is the value 1. Returning that constant keeps the result identical and says what it means. I'm not adding a project-local constant, because that would duplicate what the library already provides and hide where the meaning comes from.

In this file I import `com.mojang.brigadier.Command` and swap out the one return. The other command objects need the same edit, including both the self and target methods in CommandGod, CommandFly and CommandBalance. I'll grep the rest of the project for any remaining `return 1` in handlers. No test needs to change. At most, one could check that a handler still returns 1.